The promo_header lookup in DatabaseActionFunction finds its column indexes by name through a helper in a project-local package, dbutil.StatementColumns. Room's own androidx.room.util.SQLiteStatementUtil provides a getColumnIndex for a SQLiteStatement and a column name, so keeping a separate in-house copy means more code to maintain and a chance that its behaviour drifts from the library's. I want this lookup to use Room's own utility instead. The query, the name-based column resolution and the reading of the first matching row should all behave exactly as they do now.

Right now the block that reads a promo header prepares statement17, binds primaryKey at position 1 and then resolves twenty-five column indexes (primaryKey, id, revision, startDate, endDate, title and so on, through tableId) by calling StatementColumns.getColumnIndex on each name. The comment above that block states the intent: indexes come from names, not positions, so the reads keep working if the column order of promo_header changes. After that, only the first matching row is read, and null is returned when nothing matches.

The problem is not a wrong result. The name lookup depends on a helper that lives in the project's own dbutil package, while the connection and statement types already come from androidx.sqlite, and Room ships androidx.room.util.SQLiteStatementUtil with a getColumnIndex(SQLiteStatement, String) that does the same job. Two implementations of one small rule can diverge, for example in how quoted or backtick-wrapped column names are matched, and the in-house one has to be maintained alone. Moving to Room's utility puts this code in line with the library it already depends on.

I can see two ways to do this. One is to keep the StatementColumns name and have it delegate to Room. The other is to replace the calls directly. Delegating adds a layer with no benefit, so I will swap the import and change each of the twenty-five call sites to SQLiteStatementUtil.getColumnIndex. The arguments stay identical: the same statement17 and the same literal column names. I also considered switching to getColumnIndexOrThrow so that a missing column fails loudly. That would change behaviour for any column absent from the result set, and the task is to keep behaviour the same, so I keep the non-throwing variant.

The edge case worth checking is what each helper returns for a name that is not in the result set. Room's getColumnIndex probably returns -1 for an unknown name and also tries a backtick-quoted form. I need to confirm that the old StatementColumns helper had the same contract, because the code after these lookups likely checks for -1 before reading optional columns. If the old helper returned something else, the null handling further down would need another look. Case sensitivity of the name match also deserves a quick comparison between the two.

Beyond this file, I should look at whether anything else still imports dbutil.StatementColumns. If nothing does, it can probably be removed separately, but the rule here is one file, so I only touch the import and the calls. I also need to make sure the room-runtime dependency that exposes androidx.room.util is on the classpath for this module. It almost certainly is, given the Room model imports, but the androidx.room.util package is marked restricted to library use, so lint may flag it and need a suppression.

A test should insert a promo_header row with known values in every column, query it by primaryKey through this function, and assert that each field of the result matches. That pins down that every name still resolves to the correct index. A second test should query a primaryKey with no row and assert that the result is null. If practical, a third case using a table or view with a different column order would show that the lookup really is name-based.